Sound effects in the game scene are triggered by bare integer indices such as playSound(2, 3) or playSound(3, 7), and the level background textures are listed as literal strings like "scr_game01.tex". Nobody reading the code can tell which sound a number plays, and a typo in a filename or index fails silently. The same problem runs through the menu screens. Every sound effect and screen texture reference should go through named resource identifiers, so the code says which asset it uses and asset names live in one place. Gameplay and audio behaviour must stay exactly as they are.

Right now the game scene calls Gbd.audio.playSound with a channel and a raw integer, and playSoundNoStop for the fire-ball loop. From the call sites I can work out what most of the integers mean. Index 1 plays when a ball is shot. 0 plays when the ready and waiting balls swap, and again when a prop starts flying. 3 plays on an ordinary ball hit, 4 on a same-colour prop, 2 on lightning, 12 in setBombBlast, 14 for the fire-ball loop, and 7 whenever a button or the back key is pressed. The cScreen table holds seven texture filenames, and their order is not numeric: 01, 02, 05, 04, 03, 06, 07. None of this meaning lives in the code. It sits only in my head and in whatever asset list the audio layer loads.

The need is readability and a single source of truth for asset identifiers. The menus (stage, main, level, shop, help) repeat the same playSound(3, 7) button click and the same literal texture names. I am introducing a res package with a Media class for sounds and music and a Text class for texture screens. Each call site then names the asset, for example Media.sfx_shoot_sfx, Media.sfx_ballhit_sfx, Media.sfx_button_sfx or Text.SCR_GAME01_SCR.

One option is to keep the integers and add a comment beside each call. Another is to define private constants in each class. Both leave duplication across the menus and scene, and the mapping would drift. Central classes that every screen imports avoid that. I leave the channel argument (1 to 4) as a literal, because it describes mixing slots rather than assets and isn't in scope here.

The edge cases are all about preserving values exactly. Each Media constant must equal the integer it replaces. The samecolor constant must be 4, not 3, since both appear in the same method. The Text entries must keep cScreen's odd ordering, with SCR_GAME05 in slot 2 and SCR_GAME03 in slot 4, so each level keeps its background. For music, CCMenu_Main currently passes the path "audio/bgm_game01.mp3" to playMusic, so Media.bgm_game01_bgm must probably be that same string, or whatever playMusic's parameter type expects. I still need to check that playSound and playSoundNoStop accept whatever type the Media constants have. If they are ints, nothing in the audio layer changes. Since the menus load "scr_menu_stage.tex" through CCPub.loadText, the Text constants are probably strings too, but I should confirm what loadText accepts.

Beyond this file, the menu classes need the same import and substitutions. The res classes themselves must be created, and any remaining playSound or loadText call sites elsewhere should be swept, since further files are touched. Unused imports need watching: CCMenu_Help imports only Media, since it uses no Text constant, and every other file imports Text only where it uses it.

A test should pin each Media constant to its current integer (turn 0, shoot 1, lightning 2, ballhit 3, samecolor 4, button 7, bomb 12, fireball 14) and the bgm constant to its existing path. It should also check that cScreen resolves, in order, to the same seven filenames as before. Beyond that, a manual play-through confirming each effect still sounds at its trigger would catch any swapped mapping.